InternetUtil's three request methods create an HTTP client on every call and never release it. Its connection manager stays open after both successful and failed requests. Connections and sockets build up over repeated calls. Each method should free its client's resources when it finishes, whatever the outcome.

Each of the three request methods in InternetUtil builds a client, runs the request, and returns a result. On a timeout it returns result("连接超时"), and on any other exception it returns result("连接错误"). No path ever shuts down client.getConnectionManager(). The client probably comes from an older HttpClient API, where an unclosed manager keeps its pooled connections alive. Since every call makes a fresh client, each call leaves its own manager behind.

I'm putting a finally block after the existing catches in all three methods, and it calls client.getConnectionManager().shutdown(). That covers the normal return and both catch returns, so the result values do not change. Shutting down inside each catch would repeat the call and miss the success path. For the finally block to see client, it has to be declared before the try. I still need to confirm that in each method, and that client cannot be null at that point. A test should check that each method's result strings stay the same, and that repeated calls, including failing ones, leave no connections open.